The profile tests do not match how phone numbers are meant to be edited. One test has a user who already has a phone number type a new one straight into the form. A user who has a number should change it only through the dialog that sends a code. The tests should cover a user with no phone who types one in and has a bad number refused by the server. They should also confirm that an existing number cannot be typed over.

The current test gives bo a phone of +4798765432. It checks that the country code field shows +47 as its hint, finds the phone field by its text 98765432, types "12" and saves. It then expects the toast "Ugyldigt telefonnummer" and checks that the stored number is unchanged on the server and in the user object saved locally. That describes editing an existing number in place. The form probably shows such a number as a tappable field that opens changePhoneDialog, as the anna test already expects, so typing over it is not a real path. The only real inline case is a user with no phone yet, and nothing covers it.

I will rewrite that test around bo without a phone. With no number there is no text to search for. I will locate the phone field as the last child of the country code field's parent, add a comment saying so, and assert that the field is focusable. Typing "12" and saving should still produce the same toast, and the server's phone should stay "". I will drop the +47 hint check and the check on the locally saved user, since neither applies now. To pin the opposite case, the anna test will first assert that the existing 12345678 field is not focusable before it taps it and expects the dialog. Finding the field by its place in the layout is fragile if the layout changes, but no other handle is available when the field is empty. This needs ViewGroup and the children extension.